The cash payment screen (and the check payment screen) crashes or loses its order when Android recreates the fragment, for example after a rotation or after the process is restored. These screens should come back with the same order the user was paying, without crashing.

Today OrderCashPaymentFragment takes its OrderModel only as a required constructor parameter. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the order passed in would be lost. I want to keep the existing call sites that pass an order to the constructor. So I give the parameter a default of a fresh OrderModel() and store the order in the arguments Bundle at init under the "orderModel" key. The arguments survive recreation. In onCreate I read the order back from requireArguments(), which restores the real order over the placeholder default.

This relies on OrderModel being Serializable; that still needs checking. Nothing else in the fragment should read orderModel before onCreate runs. OrderCheckPaymentFragment needs the identical treatment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm the restored orderModel matches the order originally passed in.